The singer screen's source calls the HTTP, refresh, title bar, status bar, toast and list-adapter libraries through short, meaningless names: request types like `g_2`, calls like `refreshLayout.j()`, `titleBar.a(...)`, `l.b(...)`, and a listener interface `h_2` with methods `c` and `q`. Nobody can tell what the screen does without guessing, and it drifts from sibling screens being cleaned up the same way. Rewrite it against the libraries' real public types and method names, with a typed network callback, so it reads clearly and behaves exactly as before.

Today the screen implements an interface called `h_2` and overrides `c(f_2)` and `q(f_2)`. Comments mark them as load-more and pull-to-refresh. `loadData` builds a `c_2<g_2>` request, passes it the `RecommendRankingSingerApi` through `a(...)`, and fires it with `f(...)`. The anonymous `c.k.c.i.a` callback gets `onSucceed(Object)` and casts the result to `HttpData<List<VideoBean>>`. The rest is just as opaque. The refresh layout is driven by `j()`, `h()`, `s(true)`, `r(true)`, `t(this)` and a direct write to a field `B`. The status bar config is a `c.j.a.h_2` with `m(...)` and `f()`. The title bar gets `a(id)` and a raw `c_4.setText`. A toast is `l.b(...)`, and the dp helper is `c.m.a.a.h.f_2.g().c(...)`. Nothing here is wrong at runtime, but none of it can be read or checked against the libraries' documentation.

The fix is to name everything by what it is, and the call sites show which is which. The listener is SmartRefreshLayout's `OnRefreshLoadMoreListener` with `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The request is EasyHttp's `PostRequest` with `api(...)` and `request(...)`, and the callback becomes a typed `HttpCallback<HttpData<List<VideoBean>>>`. The closing calls in `onEnd` become `finishRefresh()` and `finishLoadMore()`, and the empty-page branch uses `finishLoadMore()` plus `setNoMoreData(true)`. The status bar is `ImmersionBar` with `statusBarDarkFont(..., 0.2f)` and `init()`. The title bar uses `setLeftTitle` and `setLeftIcon`. The toast is `ToastUtils.show`, and the 10dp offset goes through `MusicUtils.getInstance().dpToPxInt`. The adapter's click hookup becomes `setOnItemClickListener` with `BaseAdapter.OnItemClickListener.onItemClick`.

I'm mapping each cryptic call to its library method rather than wrapping the old names in helper methods. Wrappers would leave the project with two vocabularies. The neighbouring video-list and music-list activities are being moved to the same real names (`ImmersionBar`, `setEnableLoadMore`, `setEnableRefresh`, `setOnLoadMoreListener`, `HttpCallback`, `PostRequest`), so doing it directly keeps the screens consistent. The typed callback also makes the cast in `onSucceed` redundant. I'll leave that cast for now, since it's harmless. The resource ids like 2131755361 and 2131165444 stay as they are; mapping them to `R` constants is a separate cleanup.

The setup calls need the most care. The old code wrote `false` straight into field `B`. Reading that as "refresh disabled" and expressing it as `setEnableRefresh(false)` should keep pull-to-refresh off. `t(this)` becomes `setOnLoadMoreListener(this)`. With refresh disabled, `onRefresh` shouldn't fire from a gesture anyway, so registering only the load-more side shouldn't change behaviour, but I want to confirm that. Likewise, `titleBar.c_4.setText` going through `setLeftTitle` assumes that field was the left title view. That is worth a visual check in both the populated and empty-list branches.

Other files have to move with this. The adapter's `noMore` flag becomes `noMoreData`, so `Search_SingerAdapter` or its base needs that field renamed, or this won't compile. `getStatusBarConfig()` in `AppActivity` has to return `ImmersionBar`. `BaseAdapter` must expose `OnItemClickListener`/`setOnItemClickListener`, and `MusicUtils` must offer `dpToPxInt`. Those probably change alongside, but they still need a look.

For testing, the behaviour should be pinned down rather than the names. The initial load should show the content layout, set the title text and left title from the first item's singer name, and load the avatar only on that first load. Load-more should pass the stored `page`, bump it on success, and append. An empty page should stop loading and flag no more data on both the adapter and the layout. An empty list should clear both titles. The collapse listener should swap the left icon and status-bar font when the offset reaches `scrollRange`, and swap back below it.